The list click listeners in the app use meaningless parameter names such as i and j, and locals like builder2 and intent2. That makes it hard to see which row a tap or menu action targets. Rename them to descriptive names without changing behaviour.

Right now PeriodLogItemClickListener.onItemClick takes (adapterView, view, i, j). It builds a popup menu with edit and delete entries and hands i to PeriodLogMenuItemListener. The comment says the row position is what keeps the chosen action on the same entry, but the name i hides that. I'll match the standard AdapterView.OnItemClickListener signature, (parent, view, position, id), and pass position through. The constructor of PeriodLogMenuItemListener already stores its argument in a field called position, so renaming its parameter from i to position lines them up.

SettingItemClickListener gets the same treatment. It indexes activity.items with position, and builder2 and intent2 become languageBuilder and periodLengthIntent. This is only renaming, so dispatch, menu ids and the indices passed along all stay the same. I'll check the remaining references in each body so that no leftover i or builder2 breaks the build. No new tests are needed. The existing behaviour of edit/delete on a tapped row is what should keep holding.